Feature screens load icons and illustrations through the design system's `semanticsPainterResource` helper in `uikit.image`. The name suggests it does something accessibility-specific, which misleads people reading or writing screens. All callers, including this chat message screen, should use the design system's `painterResource` from that same package. Behaviour should not change: same drawables, same `contentDescription` handling.

This file renders several images through `semanticsPainterResource`: the status icon in `UserMessageFooter`, the `ic_file` icon in `UserFileStatus`, and the rating result icon in `RatingResultMessage`. Each passes a drawable id and uses `contentDescription = null`. Other feature modules call the same helper the same way, as painter, `endIcon`, `startIcon`, `imageStart`, `leadingImage` or `trailingImage` arguments. Since the helper lives in the design module's `uikit.image` package, I am switching each call site and its import to `painterResource` from that same package. I am not reaching for androidx's `painterResource`, because going through the design system keeps whatever the wrapper does in one place. The arguments and surrounding modifiers stay exactly as they are.

The main risk is a name clash. `painterResource` also exists in `androidx.compose.ui.res`. Any file that already imports the androidx version, or has it resolved some other way, would become ambiguous or quietly bind to the wrong function, so I need to check imports in every touched file. The fate of the old `semanticsPainterResource` declaration in the design module still needs a look. Further files beyond these use it too, and all of them have to move together. I would rely on compilation plus the existing UI and screenshot tests to confirm these icons still render. Tests that query by `testTag` or accessibility nodes should see no difference.